The helpers that check whether text is Persian and strip non-Persian letters take the text as an argument, which reads awkwardly where the text is already the scope receiver, as in the full-name watcher in the profile screen. They should be callable directly on the text, with the same validation behaviour.

Inside the full-name TextWatcher the editable is unwrapped with `s?.run`, so `this` is already the text. Even so, the code passes `this` into `textIsPersian` and `removeNonPersianLetter`. When the text is not Persian it shows a top-gravity toast and sets the cleaned text back with `setText`. That re-triggers `onTextChanged`, and the loop ends once the cleaned text passes the check. I want both helpers to be extensions on the text type, probably `CharSequence` so an `Editable` still qualifies. Then the calls inside `run` resolve on the implicit receiver and need no argument. I'm keeping the names so existing readers recognise them.

The helper definitions change elsewhere, and every other call site in the project has to move to receiver form. I still need to find those. I also need to confirm that no member of the fragment or its base class with the same name shadows the extension inside `run`.

A test should pin down the unchanged behaviour. Mixed input should come back with only the Persian letters, and pure Persian input should pass the check unchanged. Text that has been cleaned should then pass the check, which is what ends the re-entry.